When IfdWriter fails to write a TIFF directory entry, it throws an exception of an internal type with an unclear name, `int_`. Callers cannot meaningfully catch or recognise it. The failure should surface as a standard, recognisable exception type that keeps the existing message.

When writing an entry's count and data in IfdWriter, any RuntimeException is caught and rethrown as `new int_(...)`. The message reads "Unable to Write values for " plus the TiffFieldType name, " Message : " and the original message. The type comes from an internal encoding package and its name gives no hint of its meaning. Anyone handling write failures has to depend on that opaque class. Elsewhere in the codebase, similar opaque types are being replaced with the named exceptions from com.aspose.slides.exceptions, such as BadImageFormatException in the TIFF and GIF readers and InvalidOperationException in the SVG renderer.

A failed write during serialisation is an operation that could not complete, not bad input, so InvalidOperationException fits best. I will swap the import and the throw and leave the message text and the catch unchanged. Callers that catch this type still need a check. A test should force entry.writeData to throw and assert an InvalidOperationException whose message names the field type and includes the inner message.